In manual mode, the ID card and name screen blocks every partner except partner_id 1 with "身份证号码与姓名不匹配", even when the name and ID number are valid. Only partner 1 should need the cached check to pass. The other partners should go on to their own forms.

Right now the submit handler reads viewModel.idCheckResult().value and refuses whenever it is not "1". The two text watchers only run that name/ID check when partner_id is 1. For any other partner the cached result never becomes "1", so the gate always fails and those users can never reach their partner form. The existing comment already says the check is only triggered for partner_id 1, but the condition ignores that.

I don't want to make the watchers run the check for every partner, because that would change which users hit the remote check. Instead I'll limit the gate to the same condition the watchers use: KeyValueStore partner_id equal to 1 and the value not equal to "1". The earlier empty-field and ID-format checks stay as they are. A test should cover both sides. For partner 1, a mismatched name still shows the mismatch toast, and the flow proceeds once the check result is "1". For partners such as 3, 4 and 6, filling the fields and submitting opens their own choice or form activity.